The workout detail screen no longer builds against the current repositories, number picker and UI helpers. They are Java classes now, so Kotlin-only conveniences such as default arguments, extension calls and static-style calls no longer reach them. There are also behaviour bugs. A note typed in the exercise note dialog is not tied to the program, sprint and day the workout was opened from. The total calories field does not ask for a numeric keyboard. The rate-app prompt depends on login state rather than on the rating prompt rules. Please make the screen compile and behave correctly again.

Right now the fragment calls the repositories and helpers as if they were Kotlin objects. It reads `ProgramRepo.Companion.currentProgramSprintID`, calls `UserRepo.isLoggedIn()` and `UserRepo.getRegion()`, calls `NumberPickerDialog.newInstance` with a named `displayValues` argument, and uses the imported extensions `setActionBarTitle` and `showAlertDialog`. These types now live in Java, and their members sit on a nested `Companion` class. So I bind each companion once to a file-level private value with an explicit type: `programRepo`, `userRepo`, `numberPickers` and `corsWebResource`. Every call then goes through that value, the same way the new view model in this package already does it. For the UI helpers I call the holder classes directly. `FragmentExtensionsKt.setActionBarTitle(this, …)` and `FragmentExtensionsKt.showAlertDialog(fragment, …, null)` cover the fragment cases, and `ActivityDialogsKt.showAlertDialog(activity, …, null)` covers the activity case in `onSignedUrlError`. Java has no default parameters, so the trailing callback has to be passed explicitly as null.

The picker needs the same treatment. Its Java `newInstance` needs every argument in order. I pass the fifth one as 1f, which is probably the step the old default supplied, and then either the display values or null. I still need to check the parameter order against the dialog before relying on it. `getPickedValue()` also changes shape. Since `saveExerciseValue` returns a Single, the chain needs `flatMapSingle` rather than `flatMap`, or it won't type-check. This also keeps one save per pick.

Then there are the real bugs. The note dialog's confirm handler takes the note from `getOrCreateExerciseNote` and sets only `note.note`. A note started from that dialog therefore carries no `programId`, `programSprintId` or `programDay`. The view model loads exercise notes filtered by workout, program and sprint, so such a note probably won't come back on the program view. I set the three fields from the fragment's `programId`, `programName` and `dayIndex` before saving. When the workout isn't opened from a program, `onCreate` leaves `programName` and `dayIndex` null. The day field needs a number, so I fall back to 0 there, and the program fields stay null.

The calories field uses `InputType.TYPE_NUMBER_FLAG_DECIMAL` by itself. That is only a flag with no input class, so the keyboard isn't numeric. I switch to `TYPE_CLASS_NUMBER`. `kcal` is an Int, so plain integers are what I want. The rate prompt is currently gated on `!UserRepo.isLoggedIn()`, both on the home button and after saving the workout note. I replace both checks with `userRepo.shouldShowRateApp()`, and the rate button now records the prompt time through `setRateAppPromptTime`. Whatever interval logic sits behind those two methods is the repository's concern, and I still need to read it to confirm the two fit together.

A few smaller fixes go along with this. `setAppCacheEnabled` is gone from newer WebView settings, and `LOAD_NO_CACHE` already covers the intent, so I drop the call. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. `UserRepo.Region` stays a nested type reference, because only member access goes through the companion value.

Tests should cover four things. A note confirmed from the dialog should be saved with the program id, sprint and day, with day 0 when the day is absent. The calories editor should use the number input class. The rate dialog should appear exactly when `shouldShowRateApp()` is true, both on back navigation and after saving. And a picked value should trigger a single save with the setter's value.